The onboarding base-class API has changed, and the second base-sync onboarding page no longer matches it. The fragment has to work against that API again so the page still gets the base gradient theme, its own continue label and the delayed background cross-fade.

BaseSyncTwoFragment still uses the old base-class surface. It sets its gradient with setTheme(GradientTheme.BASE), labels the button through continueButton2, and gets the cross-fade drawable from applyGradientBackground().drawable. The shared onboarding base now exposes the theme as a property and calls the button continueButton. The other description fragments move to reading the image straight from imageView, so this one should do the same. I'll assign theme = GradientTheme.BASE, use continueButton?.setText, and cast imageView.drawable to TransitionDrawable. That matches BaseSyncOneFragment and the tracker pages, so every onboarding page follows one pattern instead of keeping a local shim.

Behaviour should stay the same. The label is still skipped when the nullable button is missing. The fade still runs only when the drawable really is a TransitionDrawable, with cross-fade enabled and a 1000 ms transition after the Handler delay.

Other fragments get the same renaming, and I should check that nothing still uses the old names. A test should confirm three things: the BASE theme is applied, the button shows onboarding_base_sync_2_continue, and a TransitionDrawable background starts its transition after the delay.